When an alarm is silent or the alarm screen is turned off, the app posts a notification and plays a tone instead. Pressing an action on that notification (Done, Snooze or open) should stop the tone that notification started. It should not depend on one tone slot shared by every receiver. Otherwise the tone can keep playing after the user has acted on it.

Today the base cancelButtonListener keeps a single static Ringtone r, and its onReceive stops that one field before clearing the notification. doneButtonListener, snoozeButtonListener and mainButtonListener all call super.onReceive, so every action stops the same shared field. I want each receiver to own its tone. I'll give each subclass its own static r and add a protected ringtone() hook to the base class. The hook returns the base field, and each subclass overrides it to return its own. Base onReceive then reads the tone through ringtone() and keeps its null check, so a receiver with no tone still just clears the notification. I prefer this to repeating the stop logic in every subclass, because stopping the tone and clearing the notification stay in one place.

Whatever starts the tone on the notification path probably has to assign to these subclass fields, and that code still needs a look. The test should turn the notification volume up so the tone actually plays, then ring a silent task. It should check that doneButtonListener.r is playing, send the first notification action, idle the main looper, and assert the tone has stopped.